The home-screen Robolectric tests start the app through a helper that takes the logged-in user's JSON even though it never uses it. That makes the real dependency, being logged in before launch, hard to see. Each test that switches to a sub-tab of the home screen (follow, recommend, novice) also repeats the same click-then-idle-the-main-looper code. Upcoming tests, such as search from the Home tab, need the same steps. The wanted outcome is shorter tests that say plainly what they do: log in, start the app, switch tab. Behaviour stays the same.

HomeSteps.start(JSONObject me) takes a user but only resets home-screen statics, mounts external storage, and builds MainActivity through Robolectric. It never reads `me`. Login state comes from TestUtil.loginNewUser() having run beforehand, probably through shared preferences. Callers write things like HomeSteps.start(TestUtil.loginNewUser()), which suggests the user is passed into the activity when it isn't. In this file, the feed-order test works that way, the followed-tab test passes `me` to start once, and the logout test passes `me` to start twice. I plan to drop the parameter. Each test will call loginNewUser() on its own line and keep the returned JSONObject only where it needs it, such as the loginToken for the userLogout call. The helper's comment will say it is for an already logged-in user.

The second problem is tab switching. The followed-tab test clicks R.id.home_focus and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), because the ViewPager scroll needs time to settle. NoviceTest repeats this for home_newnoci, and ParamTest does a click followed by HomeSteps.redraw(). I'll put this in a HomeSteps.tab(activity, id) helper that clicks the view and idles for the same one second. The alternative is to keep the inline idle and only adjust the signature. I prefer the helper because the idle length is a detail the tests shouldn't each know about. Once the looper idle moves into HomeSteps, this file no longer needs the shadowOf, Looper and Duration imports, so they go.

The fixed one-second idle is a guess about the page-scroll animation. Keeping it in one place means one fix if it turns out too short. The tests still follow it with waitFor on the actual condition, such as the empty text being shown or the adapter count rising, so the idle only has to let the page scroll into place. In the logout test, `me` is still needed for its token, so that local stays.

Every caller of start must change at the same time: FeedTest, NoviceTest, ParamTest, and probably others I should grep for. The new search test will use start() and tab() from the beginning. The existing assertions stay as they are and are what pin this down: newest post first, a kept list surviving an expired token, and the empty follow tab message. They should pass without changes, which shows the refactor keeps behaviour the same.